In ShopScreen.drawItems, the scroll-bar and price-backing code copies values into local variables that are used only once and never change: barX just repeats x, and bgY just repeats priceY. This adds noise to an already dense drawing routine. The method should be tidied so it reads more directly, with the screen output unchanged.

In drawItems, barX is set to x and read only in the call to hud.drawUpDownArrows. Inside the item loop, bgY is set to priceY and read only in the g.drawImage call for hud.pNumImage. Neither is reassigned. The aliases make a reader wonder whether the bar or the backing image is meant to sit at a different position from x or priceY. I plan to pass x and priceY directly and drop both locals. barY and barBottom stay, because they are computed from y and carry meaning. bgX also stays, because its offset depends on the digit count and the alignment.

This is purely a readability change. Every argument to drawUpDownArrows and drawImage resolves to the same value as before. The condition that skips the price for kinds 3, 13 and 5 is untouched, so nothing else needs to change. If there is a rendering or screenshot test for the shop list, it should still pass unchanged. The things it would need to confirm are the arrow position and the placement of the price backing.